The profile area's account screens do not work yet. "My purchases", "My subscriptions" and a subscription's detail page, plus the app-disabled screen, cannot be created through the app's fragment factory. The purchases, subscriptions and certificates view models cannot be resolved either, so opening these screens fails instead of showing the user's data. I want each screen to open through the normal factory and load its list from the server. Tapping a subscription should open its detail. These are where users check what they bought and which plans are active.

The Koin `appModule` declares view models for the PDF reader, PSPDF, product detail and downloads-by-product screens, and nothing else from the account side. `MyPurchasesFragment` and `MySubscriptionsFragment` get their view models with `by viewModel()`. That lookup fails unless `MyPurchasesViewModel` and `MySubscriptionViewModel` have definitions. `CertificatesViewModel` has the same gap. So the first fix is three `viewModel { }` entries. The purchases and subscriptions models take one dependency and the certificates model takes two, which I need to check against their constructors.

The fragments are the second half. The test builds each screen by asking Koin's `FragmentFactory` to instantiate the class by name. For `MyPurchasesFragment`, `MySubscriptionsFragment`, `SubscriptionDetailFragment` and `AppDisabledFragment` to come from that factory, they need `fragment { }` definitions from `org.koin.androidx.fragment.dsl`. I could write `fragment { MyPurchasesFragment() }` inline. I prefer to go through per-screen definition helpers that receive the scope and parameters, so any wiring a screen needs stays beside that screen rather than piling up in the module. Those helpers probably return a general type, which is why each result is cast to the concrete fragment. I still need to confirm each helper really yields that class, or the cast fails at runtime. The `FragmentFactory` also has to be installed at startup for these definitions to matter, and I should check that it is.

Tests should go through the factory rather than constructors. The purchases list's first row should read "Curso de Kotlin | PRODUCT · R$ 197,00 · 2026-11-02". The subscriptions list should show "Plano anual | Ativa". Tapping that row should navigate to the detail destination in `nav_profile` with the subscription passed as the "subscription" argument.